The card confirmation screen depends on a status wrapper whose branch failure path force-unwraps the server message. When that message is missing, the screen crashes instead of showing an error. Product-state handling also goes through a separate helper. The screen should read the view model's plain integer states and its single error message, so both product and branch failures show a readable dialog without crashing. A dismissed branch error should still reopen the map picker.

Right now the product observer passes each status to StatusUtils.handleViewModelStatus. The branch observer switches on StatusLiveData.Status. Its FAIL branch builds a dialog from it.data?.responseStatus and force-unwraps messageResponse with !!, so a failure without a body throws a null-pointer exception. FAIL_UNKNOWN falls back to a generic showErrorDialog. I'm moving both observers to the view model's productState and branchState properties, which probably emit integer codes: 51 means loading, 52 means success, 53 means failure. On failure I read cardCreditViewModel.errorMessage, so nothing here unwraps a response. A missing message then reaches the dialog as whatever errorMessage holds, instead of crashing. I am not adding any new fallback text in this screen.

For product failures I hide the loader and call showErrorDialog with the message. For branch failures I call DialogHelper.showError with the same IDialogOnDismissListener, so dismissing the dialog still reopens the map picker. The separate FAIL_UNKNOWN case goes away because 53 covers every failure. Any other value does nothing in the when. The location observer and the comment about observer ordering stay as they are. I still need to check the view model's property names, the meaning of the codes, and the showErrorDialog(String) overload. A test should check each code against the loader state, and should confirm that dismissing a branch error calls showMapPicker.